The sort-term and term-input helpers call the same operation by different names in different classes: addResult, renderTo, appendTo and render for emitting, applyFrame, resolveFrom and resolve for applying a frame. This makes the node classes hard to read and maintain. Each operation should be called the same way everywhere.

Right now this class emits its panel through getSortTerm().addResult(context, step, depth + 1, expression, addIndent) after adding the TITLE noun. Before reading the text, it applies the frame with getSortTerm().applyFrame(context, frame). Sibling nodes do the same two things under other names: renderTo, appendTo and render for emitting, and resolveFrom and resolve for applying. DayNameField and MonthNameField already call resetAndApply, and DateRangeFunction already uses emitTo for its from side. So I am settling on emitTo and resetAndApply across the board instead of adding a new name. In this file that is just a rename at both call sites. The arguments and their order stay the same, the depth + 1 nesting stays, and so does the null/empty check on olcCode.

Other files need the same treatment. Creation-side calls move from addTo and buildNode to attach, isFilled becomes isComplete, and getDateValue becomes fetchValue. The declaring classes and any other callers still need a look. Since behaviour shouldn't change, existing rendering and condition tests should pass unchanged. A test that applies a frame and checks the decoded text is the one to pin down. It should confirm that the frame is applied before getText and that empty text still records nothing.